The sewage sampling-detection controller in the psfw module still takes its sewage-user paging query type and its export-type enum from the jcss library. It should use the module's own HTTP query DTO and the SDK's zhswjcssv2 export-type enum. That keeps the controller consistent with the service layer, which already depends on that SDK enum.

Today the controller imports `SewageUserPageQueryDTO` from the jcss query package and `ExportTypeEnum` from the jcss excel enums. The new sampling-detection service implementation imports `ExportTypeEnum` from `com.valdanix.cloud.sdk.api.enums.zhswjcssv2`. If the controller keeps the jcss enum, passing it into that service probably will not compile, or it will need a conversion. So I switch the controller to the SDK enum and to the psfw-side `dto.http.zhswjcss.SewageUserPageQueryDTO`. These are import changes only. `SewageUserInfoDTO` still comes from jcss, and the service still uses it too.

The new query DTO needs the same fields and getters that the controller and downstream calls rely on. I still have to check that. The SDK enum's constants also need to match whatever values the controller references. If the jcss enum is deserialized from request parameters, the SDK enum's constant names need to match so clients keep working. A test should bind a paging request into the new DTO and check that an export call with each enum value reaches the service.